The media setup in SysPlayer catches IllegalArgumentException, IllegalStateException and IOException in three separate blocks. Each block has the same body, so the error handling is written out three times. Reduce it to one shared handler so it is easier to read and keep consistent, with no change in behaviour.

Right now the try block that ends with mediaPlayer.prepareAsync() has three catch clauses. Each one prints the stack trace and then calls new MyErrListener().onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). The only difference between them is the exception type, so any change to the error path has to be made three times. One Java multi-catch covering IllegalArgumentException | IllegalStateException | IOException does the same work. These three types are unrelated (two unchecked, one checked), so a multi-catch is allowed. I don't want to catch Exception here, because that would also swallow other runtime errors that should go on failing loudly.

Multi-catch needs Java 7 language level, so the project's source compatibility is worth a quick check. The behaviour should stay the same: each of the three exceptions still reaches onError with MEDIA_ERROR_UNKNOWN and extra 0. A test could make the data source setup throw each type and check that the error listener runs once each time.